The session-area check box binding no longer fits the data-binding runtime and click-callback package the app now builds against. Its overrides of the base binding's lifecycle methods, its state-flow registration, its inverse-binding listener type, its text adapter and its ClickCallback import all still use the old names, so the class does not build or does not override what the base calls. Session-area check boxes must keep showing their description, following the enabled and checked flows, writing the checked state back, and reporting clicks, exactly as before.

Today SessionAreaCheckBinding extends CheckBoxBindingBase and implements ClickCallback.ClickCallbackHandler, with ClickCallback imported from callbacks. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The constructor calls invalidateAll, which sets dirtyFlags to 8 and calls requestRebind. executeBindings registers primaryFlow at local field 0 and secondaryFlow at local field 1 through ViewDataBindingKtx.updateStateFlowRegistration when masks 13 or 14 match. It writes the description through TextViewBindingAdapter.setText under mask 12, and under bit 8 it attaches the click callback and an InverseBindingListener that feeds the check box state back. Setting the view model ORs in bit 4, then calls notifyPropertyChanged(22) and requestRebind.

The runtime this module now compiles against exposes those members under other names, and the callback class lives in ui.callback. The base's rebind hook is C, the pending check is G, invalidate-all is I, the field-change hook is L, request-rebind is N, and property notification is n. The listener interface is e_2, flow registration is i_2.a, and the text adapter is v0.d.a. What these short names stand for is unclear from the names themselves; I am only matching what the base class and the sibling bindings use. With the old names, the @Override annotations fail, and the hooks would never be called anyway.

I rename and retarget in place instead of adding adapter methods that forward the old names to the new ones. Those forwarders would compile, but they would leave two spellings of the same lifecycle alive and invite drift. The other binding classes in this set are being moved the same way. The override visibility changes too: executeBindings and onFieldChange were protected, and C and L are public, matching the siblings. A subtle point is that L takes (localFieldId, fieldId, obj), while onFieldChange took (localFieldId, obj, fieldId). The body refers to its parameters by name, so I reorder the signature, not the body. If I got that order wrong, the Object and the int would be swapped, and either the code would not compile or change notifications would be misrouted.

This file differs from its siblings in one respect. Some of them replace setRootTag with a direct view.setTag(R.id.dataBinding, this) and mapBindings with K. Here I leave setRootTag, ViewDataBinding.mapBindings and safeUnbox unchanged. That means I still need to confirm that those three resolve against the new base; if not, they need the same treatment. The siblings also disagree about where ClickCallback lives: some import ui.callback, others callback. I use ui.callback here, but that split needs a look so the handler interface is really the same type everywhere.

The behaviour must stay identical. The initial dirty value is still 8, the masks 13, 14, 12 and 8 still gate the same work, and local field ids 0 and 1 still map to primaryFlow and secondaryFlow in L. A null view model still leaves enabled and primaryValue false. A null listener still clears the checked-change listener rather than installing one. Property id 22 is still what gets notified when the view model is set.

A test should build the binding on a real check box and check that G reports pending right after construction. After C runs, it should check that the description text, the enabled state from secondaryFlow, and the click listener are all in place. Emitting a new value on either flow should go through L with the right local field id, set the matching dirty bit and schedule a rebind. Toggling the box should push the value back through the listener. It is also worth asserting that setting the view model notifies id 22.